The generated Room DAO for analytics refers to statement, cursor and query helpers by short, unclear names (`s1.k_2`, `a0`, `B0`, `A`, `G`, `p1.b_2.e`, `p1.a_2.e`, `k`) instead of the Room and SQLite API the rest of the project uses. It is hard to read and review, and it probably does not build against the real libraries alongside the new database class and the updated worker. The DAO should use the standard Room and SQLite calls. Every query, every bind order and the null handling must behave exactly as they do today.

Today the DAO binds values through a statement type called `s1.k_2`. From how each method is used, `a0` takes an index and a long, `B0` takes only an index and is the null branch, and `A` takes an index and a string. In `updateUploadTime`, `G` is called on the acquired statement inside the transaction after binding, so it runs the UPDATE. Queries open a cursor through `p1.b_2.e(database, sqlQuery, false, null)` and look up columns with `p1.a_2.e(query, "_id")`. In the `finally` block, after the cursor is closed, `sqlQuery.k()` is called, which is clearly the release back to the query pool. The logic itself looks right. The trouble is that none of these names says what it does, and they do not line up with the types the project's Room setup expects.

That setup is changing. The database implementation now builds `AnalyticsDaoImpl` directly from `statisticsDao()` and works with `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The adapters this class subclasses, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, override `bind` with a `SupportSQLiteStatement` parameter. So an override typed on `s1.k_2` no longer fits, and each call needs to be its real Room or SQLite equivalent.

I will map each call one-to-one: `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete` on `SupportSQLiteStatement`, `DBUtil.query` for opening cursors, `CursorUtil.getColumnIndexOrThrow` for column lookup, and `RoomSQLiteQuery.release()`. Some cleanup would also be tempting, such as dropping the adapters for raw `SQLiteDatabase` calls or reshaping the self-join query. I will not do that. A strict rename keeps the SQL text, the placeholder order and the transaction handling exactly as they are, and it makes the change easy to check call by call against how the old names were used.

Certain rules have to hold. The insert binds id, name and user at positions 1, 2 and 3, and the delete binds only the event id at 1. In the user bind, a null `_id` must still go in as SQL NULL, not as text. In `updateUploadTime`, parameter 1 is `upload_time` and parameter 2 is the id. A null id binds NULL, and `_id = NULL` matches no row, so the update stays a silent no-op. `getColumnIndexOrThrow` fails loudly when a column is missing, and I expect the old lookup did the same, but I want to confirm that rather than assume it. The self-join in `getEventsByName` yields two `event_name` columns and is read by position. Its LIMIT 50 caps joined rows, not groups. I am leaving that behavior exactly as it is. `executeUpdateDelete` returns a row count that is ignored, as before.

Around this class, `AnalyticsDao` gets typed returns, `Map<String, List<Event>>` and `List<User>`, so callers stop casting. The worker now calls `getAllUsers()` and `getEventsByName()` by those names. I still need to check whether the part of `updateUploadTime` that releases the shared statement, after `endTransaction`, and the untouched parts of `getEventsByName` use any other unclear helpers that need the same treatment. The raw `List` and `LinkedHashMap` locals could later take generics, but they work as they are.

A test against an in-memory Room database should check the following. Inserting a user and reading it back through `getAllUsers` returns the same id and upload time. `updateUploadTime` changes only the matching row, and with a null id it changes nothing. Events inserted and then deleted by id are gone. `getEventsByName` groups rows under the right name and maps each event's id and user correctly, which catches any swapped bind or column index.